The buy-for-me colour/size screen has several bugs. When it opens to edit an existing cart item, the quantity text is filled in, but the quantity the screen works with is not set from it. When a Taobao item has no title, the cart entry is sent with an empty title instead of the title the user typed. If no property group matches the selected values, adding to the cart fails instead of telling the user to finish choosing. Once a property value is greyed out as unavailable, it never becomes selectable again, even after the user changes the other selections so that it fits. Users need to be able to edit items, title them, and change options reliably.

In the edit path, the activity fills amountTv from addToCartBean.getNumber(), but it never assigns the amount field. Any code that reads amount directly therefore starts from a stale value. I will parse the same number into amount right after setting the text. That assumes getNumber() is always an integer string here, which is probably true for cart data, but it is worth a check. In addToCart, the title comes straight from detailBean.getInfo().getTitle(). When that title is empty, I will use noTitleEt's text instead. I am assuming getTitle() is never null, though the existing code only passes it to setTitle without calling methods on it.

getSelectPropertyKey() can return null when no group's properties contain every selected code. The comment says the submit check guarantees one selection per type, but that does not guarantee a matching group exists. Right now groupBean.getProperties() would throw. I will show cart_no_select_text and return early. That is simpler than tightening the submit check, and it also covers combinations that really do not exist.

The property refresh loop only ever moves a value to status 0 when selMap is non-empty and its group is missing or has quantity not above 0. Nothing brings a value back, so after the user changes a selection, earlier disabled options stay disabled. I will add the reverse case: if the group fits with quantity above 0 and the status is 0, set it to 1. I will not touch other statuses, so a value that is already selected stays selected. When selMap is empty, the block is skipped as before, so a fully cleared selection may still leave stale zeros. That needs a look.

Tests should pin down four things: amount after editing, title fallback, the toast shown instead of a crash on an unmatched combination, and a disabled value re-enabling once it fits again.